When a different question row is tapped, the row selected before it does not go back to its normal look. Instead the row just tapped gets its title reset to the menu color and normal typeface. Tapping a new row should clear the styling on the previous row, so only one row looks selected.

In SelectionClickListener, when there is a lastPosition, the code looks up the previous row's view holder through findViewHolderForAdapterPosition and keeps only its itemView. That view is used only as a null check. The color and typeface reset then go to titleText, which is probably the clicked row's own title. So the previous row keeps its highlight and the current row may be un-styled.

I'll cast the looked-up holder to QuestionAdapter.QuestionViewHolder with a safe cast. Then I'll take binding.questionTextView from it and apply MenuColor and SANS_SERIF NORMAL to that view. Using the binding avoids a findViewById on itemView and gives the right TextView directly. The off-screen case stays handled: a null holder, or one of another type, gives null and nothing is restyled. I still need to check that QuestionViewHolder exposes binding. A test should confirm that after selecting two rows in turn, only the second keeps the selected style.